The end-to-end Robolectric tests, including the recommender binding test, drive the app by calling performClick directly on views such as the home banner and the bind button. That skips the touch path a real user goes through, so a view that is hidden, covered or not laid out would still "work" in a test. The tests should press these views the way a finger would, with real rendering behind them, so a passing test means the screen can actually be used.

Right now BindRecommenderTest opens the friend centre by calling performClick on the iv_home_bg banner. It presses recommender_bind_btn the same way, once with a five-character prefix of Bob's code and once with the full code. performClick runs the listener without any touch event, so nothing checks that the view is on screen and can take a touch. The same pattern appears in the episode list, daily sign-in, K-gold account, blind box and messages tab tests. The bind test already uses ProgramRun.click for the "My family v" row, so the runner has a place for helpers like this.

I will add a tap helper to ProgramRun and route these presses through it. The helper is probably where the touch is dispatched at the view's position, and that behaviour lives in ProgramRun, which I still need to check. For touches to land where the view really is, layout and drawing have to be realistic. So each affected test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I could add a flag on the click helper instead, but a separate tap makes the intent clear at each call site. The existing assertions stay as they are: the toast text for a short code, the null leader, the stored recommender, the finishing page, and the success toast.

One edge case is the messages tab. With real touches, the notices activity has to be backed out before the conversation list is used again, and the chats sit below the notice rows. That test should swipe until "Hi Amy" shows rather than call scrollToPosition. The tests should still pin down the same outcomes, now reached through real taps.